The CRM import processor that maps cards of the external card service to CRM cards still uses the "iikoCard" product name in its Javadoc and in its field and constructor parameter names. The CRM initialization test uses the same wording. The code and test should describe these cards neutrally, as cards of an external card service, so the naming matches the domain and not one product brand. Behaviour must stay exactly as it is.

CrmIikoCardImportProcessor holds an EntityManager, the map of cards already created by earlier processors, and a map from track to card id named iikoCardIdsByTrack. process() walks that map. For each track it reuses the card from createdCards if one exists, or calls createNewCard to make a new anonymous card. The behaviour is fine; only the wording is tied to the iikoCard brand. I plan to rename the field and constructor parameter to cardIdsByTrack and reword the class Javadoc to speak of the external card service. The class name and the CrmIikoCardMapping entity with getIikoCardId stay as they are. Renaming those would reach into persisted entities and other callers, which is a wider change than this cleanup.

Since only a private field and a parameter are renamed, callers are unaffected. The constructor signature's types do not change. In CrmInitializationServiceTest I rename the local variables and the test method to speak of external cards, keeping all assertions. The test should still show that a track already created reuses that card, and that an unknown track, "222", gets a new anonymous card. It should also confirm that two mappings and two CRM cards result, and that a second initializeCrmData call is rejected.